LoadPromotionTask is hard to read. Most of its statements spell out full package paths, such as com.quaderia.sdk.internal.events.PromotionEvents.PromotionLoadFailedEvent and com.quaderia.sdk.internal.analytics.Analytics.trackError. This makes the error-handling branches long, and it hides the small differences between them, like which failure code is posted and which analytics key is used. The sibling request classes are getting the same treatment. I want this class to use ordinary imports and short type names, with the import block kept tidy. Behaviour must not change: every status code, event, analytics call and failure code stays exactly as it is.

The loading method in LoadPromotionTask branches on the HTTP status. A 204 posts a PromotionPresentFailedEvent with NO_PROMOTION and returns null. A status of 300 or more reads the error body, calls trackError with "__/error/promotions/load/network", posts a PromotionLoadFailedEvent with code 3 and throws NetworkRequestException(3). Any other status goes on to be parsed and produces a BreakpointEvent. The catch blocks map failures to codes. An invalid promotion, an IllegalArgumentException or a JSONException gives 3. A MalformedURLException gives -1 and an IOException gives -2. A NetworkRequestException is rethrown as it is. Nearly every one of these lines names its type through its full package, so the branches run long and are hard to compare.

The cause is plain. Analytics, Logger, PromotionEvents and InvalidPromotionException are never imported, so each use carries its whole package path. EventBus, NetworkRequest and NetworkRequestException are already imported and used by their short names. I will add imports for the four missing types and then shorten every use. Nested types such as PromotionEvents.BreakpointEvent, PromotionLoadFailedEvent and PromotionPresentFailedEvent are imported through the enclosing class and not one by one. That keeps the event family readable and matches how the other request classes are being cleaned up.

I will also reorder the imports. The network imports now sit above EventBus, which breaks the alphabetical order of the com.quaderia.sdk.internal block, so I will move them into place. Moving them has no effect on behaviour. A wildcard import would save a few lines but would hide where each type comes from, so explicit imports are the better choice.

I must watch for name clashes. I am probably safe, because the other request classes import the same Analytics and Logger, and LoadPromotionRequest also imports PromotionEvents, but I should still check this file for any other class or field with one of these short names. Such a clash would stop the build. In a worse case, where a member shadows a type, a short name could bind to the wrong thing. The catch order also has to stay as it is. NetworkRequestException must still be caught and rethrown before the IOException handler. If it moved below, the build would fail, because Java rejects a handler for a subclass placed after its superclass's handler, if NetworkRequestException turns out to extend IOException, which I have not checked.

No other code needs to change in step. Shortening names inside a method body does not change the public surface, constructors or cache keys. The one thing I must be strict about is that every argument keeps its value: the analytics keys, the failure codes and the empty third argument to PromotionLoadFailedEvent. The 204 path must still return null, and the success path must still post the BreakpointEvent with kind, contextRef, activityRef, getCacheKey(), placement, breakpointSettings and promotion in the same order.

Tests should pin down behaviour so that any slip shows up. A 204 must post NO_PROMOTION and return null. A 300 must post a load failure with code 3, log the network error and throw code 3. A 2xx body with a promotion must post a BreakpointEvent that carries the promotion string. Malformed JSON and an invalid promotion must both give code 3, a malformed URL must give -1, and an IOException must give -2. Apart from these tests, the fact that the file compiles with the new imports is the main check that no type now resolves to a different class.